The UI helpers and the view-binding delegate are duplicated under several packages: `hideKeyboard`, `viewBinding` and others, spread across feature modules. Fragments should all import these from one shared location. That stops features drifting apart and makes the helpers easier to maintain.

Right now LoginFragment takes `hideKeyboard` from the auth module's own `presentation.core.extensions` and `viewBinding` from a `viewbinding` package. Other fragments pull the same helpers from `keyboard`, `helpers`, `delegates`, `binding`, or a KYC-specific `core.presentation.binding`. The result is several copies of what should be one implementation. I'm consolidating onto `app.ui.helpers` and `app.ui2` for view helpers and `ui.binding.viewBinding` for the binding delegate. The import is the only thing that changes here. The call sites keep the same names, so the bodies stay as they are. Other extensions that probably have no shared equivalent yet, such as `animateSlideInBottom` and `animateSlideOutBottom`, stay local.

The edge case is a signature mismatch. I still need to check that the shared `hideKeyboard` and `viewBinding` accept the same receivers and arguments as the local versions LoginFragment used. Once every caller has moved, the old local copies can probably be deleted. The build compiling cleanly is the main check. A quick test that the login screen still inflates its binding and hides the keyboard would confirm the behaviour is unchanged.